The buddy actions carry their request flag under differing names: isAttention for add/delete and isBlackList for blacklist. The result mappers then read inconsistent fields. The flag should be exposed as one uniformly named field, state, so every action and its Success or Failure results read the same way.

Today UserSaveErrorMapper is built per AddAndDeleteBuddyAction and wraps a Throwable into AddAndDeleteBuddyResult.Failure together with action.isAttention. Its companion UserSaveResultMapper does the same for Success. The blacklist mappers pass action.isBlackList instead. Carrying the flag lets consumers tell which request a result answers. Because the field is named differently on each action, the mappers and everything downstream have to know per-action names. I'm renaming the flag to state on the actions, which are probably in GSUserAction, so these mappers all read action.state. I also need to update the KDoc so it no longer mentions isAttention.

The actions must expose state, and any result classes or reducers that refer to the old field names probably need to follow. I still need to check the processors and view-state code for lingering isAttention or isBlackList uses. A test should confirm that Failure built from an AddAndDeleteBuddyAction carries both the same Throwable and the action's state value, for true and false.